The private helper methods in DrinkPrayPot (decryptXor, decryptDes, isNull) use parameter and local names that say nothing about their role: s, s2, line, o, charArray, charArray2, i, j, instance, and a local called key that is not actually the key string. Reading or reviewing these helpers means tracing every variable by hand. The same helpers in EatFood and AttackTask have the same problem. The goal is for each name to say what the value is, with no change to what the methods return for any input.

Right now decryptXor takes line and s. It reassigns line to its Base64-decoded text, splits s into charArray and the decoded text into charArray2, and walks them with two counters, i and j. Each character of charArray2 is XORed with charArray at i modulo its length. decryptDes takes s and s2. It builds a SecretKeySpec called key from a digest of s2, gets a Cipher called instance, and decodes s. isNull takes o. None of these names tells you which argument is the encoded input and which is the key, and that is the main thing a reader needs to know here.

I am renaming the parameters to encoded and key across both decrypt helpers, and renaming isNull's argument to value. In decryptXor, charArray becomes keyChars, charArray2 becomes chars, i becomes keyIndex and j becomes index, so the modulo wrap reads as cycling through the key. In decryptDes, naming the parameter key collides with the existing local SecretKeySpec key, so that local has to become keySpec, and instance becomes cipher. I am keeping the reassignment of encoded to its decoded form instead of adding a new variable, because I want the control flow to stay exactly as it is. I am leaving the stray "".length() calls, the arithmetic conditions and the intConstants lookups untouched. What they are for is unclear, and changing them is outside the scope of a naming cleanup.

The sibling classes EatFood and AttackTask carry copies of these helpers. They get the same names for consistency: decryptXor and isNull in EatFood, and decryptBlowfish, isNull, isNotNull and isDifferent in AttackTask. In AttackTask, isDifferent's two arguments become a and b, since they are symmetric. Each rename is local to a private static method, so no callers need to change. I still need to check that no other field or local in these classes shadows the new names, particularly index and key.

A test should pin down that behaviour is unchanged. For a fixed encoded string and key, decryptXor should produce the same output as before. That should hold when the decoded text is longer than the key, so the keyIndex wrap is exercised. decryptDes and decryptBlowfish should return the same results for the same input, including the exception path. isNull, isNotNull and isDifferent need only a trivial equivalence check.